When the portal service is already bound, the welcome screen correctly jumps to the success screen and finishes. But a later connectivity change broadcast can still open a login screen on top of it. After the welcome screen hands off to the success screen, only the success screen should appear.

In boundServiceOpensSuccessScreen the service bind status is set to true and the success activity is started, with the welcome activity finishing. What the test does not check is what happens afterward. Probably WELCOMEActivity registers a connectivity receiver during create, or something in the application reacts to CONNECTIVITY_ACTION. With Wi-Fi connected, that receiver could start the login flow even though we have already redirected. The fix is probably to skip registering that receiver, or tear it down, on the early-exit path. Guarding inside the receiver would also work, but it leaves a dangling registration on a finishing activity. I still need to look at exactly where the receiver is registered.

The test should first set Wi-Fi to CONNECTED so a login trigger is actually possible. Then it should send the connectivity broadcast, idle the looper, and assert that nextStarted returns null. That makes sure no extra activity gets launched.